Sounds registered with SoundManager cannot be played or queried by their entry index. After registering an entry, callers have to know which slot it landed in. Also, isPlaying reports an unknown or failing id as playing. Sounds should be addressed by entry index, and failures should read as not playing.

Right now addSound fills the first empty slot and records the mapping as slot to slot in slotIndex. Any later lookup through findSlot only works if the caller passes the slot number. That is wrong once slots are reused. Registering 1 and 2, unregistering 1, then registering 3 puts entry 3 in slot 1, so callers would need id 1 to play entry 3. The fix is to key slotIndex by entryIndex and keep the slot as the value. The doc comment on addSound has to say that findSlot now takes the entry index. I probably need to check that removeSound and the other lookup paths already treat their id as an entry index.

Separately, isPlaying swallows any exception and returns true. An unknown id then looks like a sound still playing, which can block scheduling decisions. It should return false. The test should pin down the reused-slot case: register 3 into a freed slot, play and query it by id 3, and confirm isPlaying is false before processCommands runs and true after.